The view holder for a favorite-channel row checks each looked-up view with an unclear helper, c9.b_2.A, which also takes its arguments in an unusual order. Other view holders and listeners in the app are moving to Kotlin's standard runtime null checks. This holder should do the same, so null checks read and behave alike across the adapters and the unclear dependency is no longer needed.

FavoriteChannelViewHolder's constructor looks up four views: favChannelIcon, favChannelName, favChannelType and btnRemoveFav. It passes each result to c9.b_2.A along with the label "findViewById(...)", then stores it in a field, casting all but the last. The helper's name tells a reader nothing, and the label comes before the value. That is the reverse of Intrinsics.checkNotNullExpressionValue, which takes the value first and the label second. ChannelViewHolder and the click listeners are switching from lang.Checks to kotlin.jvm.internal.Intrinsics in the same way, so I'll use Intrinsics here too and swap the arguments to match its order. I'll keep the same label string so any failure message reads the same as before.

I am not adding a null check to the new recommend view holders. They assign findViewById directly, and that is a separate decision. The casts and the field assignments stay as they are. The Kotlin stdlib must be on the module's classpath, and I still need to look at whether c9.b_2 has other callers before dropping it. A test should build the holder from an inflated row and confirm that all four fields are set. It should also confirm that a missing id fails in the null check and not later on.